In OverallMeritActivity, the server response for the overall merit screen is stored in a field called homeworkDetail. The same name is used for the onNext parameters. This screen has nothing to do with homework: the object holds the score totals, the final score, the comment count and the category list. The misleading name makes the chart and grid code harder to follow. It also matches a pattern of copied names across several fragments and adapters that handle evaluation data. I want the variable and the doc comment to use a neutral name that says what the object is. Behaviour must not change.

Today the activity keeps a field, homeworkDetail, of type BaseBean<Overall_Merit>. Two separate requests each define an onNext callback whose parameter is also called homeworkDetail. Each callback dismisses the progress dialog and checks whether getCode() equals "1". On success it wraps the bean in a Message with what = 1 and sends it to the handler. Otherwise it shows getMessage() as a toast. The handler's case 1 casts msg.obj back into the field. It reads the add and minus totals, calls setPieChartData and initPieChart, then builds the OverallGridView from getCategory(). initPieChart reads the field again for the final score, the two totals and getComment_num().

The problem is only the name. It looks copied from homework code, and a reader could think this screen handles homework. The object is the API response for the overall merit view, so I am renaming it to response everywhere: the field, both onNext parameters, every read in the handler and in initPieChart, and the doc comment on initPieChart that says it reads the field. I am also going through the other fragments and the adapter that use the same pattern, such as ScoreFragment, TextCommentFragment and ScoreGridView, and the stringBaseBean parameter in TestFragment, so the whole module uses one word for this. In TestFragment the list field CourseList really holds Questions, so it becomes questionList.

I thought about a more descriptive name, such as meritResponse, or a different name in each class. But every class here holds exactly one kind of server response, and the type already says which. One common name keeps the call sites easy to compare. I also considered removing the field and passing the bean into initPieChart. That would change structure, and this work is meant to be a pure rename, so I am leaving it.

One thing to watch is shadowing. The onNext parameter and the field now both carry the name response, as they both carried homeworkDetail before. Inside onNext, response refers to the parameter. The field is set only in the handler, and that code runs outside the callback, so the meaning stays exactly as before. I need to make sure no reference is missed. A leftover homeworkDetail would not compile, so the compiler will catch any slip. A field named response could also clash with a local variable or field of that name elsewhere in these classes, and I still need to check for that. The doc comment on initPieChart mentions the field by name, so that gets updated too.

Nothing else about behaviour changes. The checks on code "1", the what = 1 message, the zero-totals placeholder slice, the index-based center label and the "分" suffix formatting all stay as they are. The rename should not touch any public API outside these private fields and callback parameters. For TestFragment the same holds: paging, the load state and the replace-the-list-then-init order are untouched.

There is no new logic to test. A useful check is that the project compiles and the screen behaves as before. A successful response should draw the ring with the final score in the center and the right totals. It should show the comment count in tv_dp and fill the grid. A failing code should only show the toast. Any existing UI or instrumentation tests for these screens should pass unchanged.